The Image class exposes getters for the raw corner coordinates (x1–x4, y1–y4) and for index. No caller needs them any more, and they make the class's public surface larger than it should be. Remove the unused accessors so the API reflects what is actually consumed.

Image currently offers public getters for eight corner coordinates (getX1 through getX4, getY1 through getY4) and getIndex, next to the bounding-box accessors such as getBb_x1 and getBb_height and the perspective-point accessors starting at getP_x1. Consumers probably work with the bounding box and the perspective points rather than the raw corners, which leaves these getters as dead API that invites misuse and has to be kept in sync. I am dropping the getters only, not the fields. The fields may still be set in constructors or setters, or used for internal calculations, and removing them would be a broader change that needs its own review.

Before deleting anything I need to search the whole project, including other modules and any reflection-based or templated access such as serializers or bean mappers, for calls to these nine methods. Those call sites should move to the bounding-box or perspective accessors, which are probably the changes in the other files. A compile of the full project is the main check. A test should confirm that the bounding-box and perspective getters still return the values they did before.